Auto erase can hang when the tapped colour reaches the edge of the picture, as with a plain black background around an object. The task never finishes and the loading bar stays on screen. The fill should stop at the picture's borders and at pixels it has already filled, so the background is cleared and the object is kept.

The scanline fill in EraseView walks left and right from the seed pixel. When the left walk leaves the bitmap or reaches a pixel already marked in visitedPixels, the present code increments initialX and resets offSet to width * y + x. That does not end the walk. offSet now points back at the seed while initialX sits one step in from the stop, so the next step probably lands on the same stop, and the loop likely never ends. The right walk has a different fault. At x >= width or a visited pixel it offers a Span to spanQueue but keeps walking, so x can pass the row's end. That probably reads visitedPixels out of range or queues the same span again and again.

The fix I want is the one the boundary already calls for: break out of both walks at that point. I don't want to patch the step-back arithmetic. A break leaves initialX and x on the first pixel outside the span, the same as a colour mismatch does. I still need to check that the code after each loop handles that stop position as exclusive, as the old x - 1 suggests it should. Otherwise no span gets queued for runs that touch an edge.

For the test, App.startWithPicture needs to accept a given bitmap. I'll use a black picture with an orange circle in the centre and tap a corner. The test should pin down four things: the autoEraseTask finishes within 10 s, the loading bar is GONE, both far corners are transparent, and the centre of the circle keeps its orange.